In TenderMoneyActivity's investment check, the local variables are named `hehe` and `cunamount`, which say nothing about what they hold, and the parsed amount also carries a pointless `(int)` cast. This makes the balance and available-limit checks hard to read and review. Rename them to meaningful names and drop the cast, leaving behaviour unchanged.

The click handler parses the entered `amount` with `Integer.parseInt` into `hehe`, wrapped in an `(int)` cast that does nothing because the value is already an int. It compares that against `accountBalanceNum` and shows `warnText` when the amount is larger. It then builds `cunamount` from `projectMoneyInfo.getKtje()`, falling back to 0 when there is no project info or the field is empty. It refuses with the toast "投资金额大于可投金额" when the amount exceeds it. The logic is fine. The names are the problem: `hehe` is meaningless and `cunamount` does not say it is a limit.

I'll rename them to `investAmount` and `availableLimit` and remove the redundant cast. This is purely a rename. The comparisons, the fallback to 0, the `NumberFormatException` path for input like "10.5", and the warning and toast behaviour all stay exactly the same. Both variables are locals, so nothing outside this block references them. No new test is needed beyond confirming the existing balance and limit checks behave as before.